The circular bitmap drawable works, but its code is hard to read. Parameters and locals have names that say nothing, such as paramBitmap, paramResources, paramBoolean, localBitmap and localTileMode1, so it takes effort to see what each one means. The draw method also works out a radius value it never uses, and it reads the shader back from the paint right after setting it. I want the class cleaned up so it reads clearly and carries no dead code, while drawing, state copying and density handling behave exactly as they do now.

Right now the class behaves correctly, but many of its names say nothing about their role. The public constructor takes paramResources and paramBitmap. The private constructor takes paramBitmapState and keeps a localDisplayMetrics. The setters take paramBoolean, paramColorFilter and paramInt, and onBoundsChange takes paramRect. The draw method keeps localBitmap, localTileMode1 and localTileMode2. I want each name to describe its purpose: res, bitmap, bitmapState, metrics, enabled, colorFilter, alpha, bounds, canvas, tileModeX and tileModeY. The tile mode locals should match the tileModeX and tileModeY fields of BitmapState they are read from, so the X/Y mapping can be seen at a glance.

The draw method also has dead code. It computes radiu as half of the smaller intrinsic dimension, but nothing ever reads it. The circle's radius comes from Math.min(b.width(), b.height()) / 2f on the temporary bounds. The comment above that block suggests the radius comes from intrinsic sizes, which misleads the reader. So both the variable and the comment go. The draw method also builds a BitmapShader, sets it on state.paint, and then a few lines later casts state.paint.getShader() back into the same variable. Only setAntiAlias touches the paint between those two points, and it leaves the shader alone, so the re-fetch returns the object it already has. I will drop it and keep using the shader I constructed when calling setLocalMatrix.

Renaming causes some shadowing, and I need to check each case. In setBitmap the parameter becomes bitmap, which shadows the field. The assignment already writes this.bitmap = bitmap, and the null check reads this.bitmap, so the field is still what gets tested. The BitmapState(Bitmap) constructor has the same shape and also assigns through this.bitmap. In draw, a local named bitmap shadows the field on purpose, because it is a snapshot of this.bitmap taken at the top. Every later use (the null check, the shader constructor, getWidth and getHeight for the source rect) should use that local, which is what localBitmap did before. draw already has a local named state that shadows the field, and I leave that as it is.

I am not changing any logic. The density fallback order stays the same: resources' densityDpi first, then the state's targetDensity, then 160. So do the CLAMP defaults for null tile modes, the boundsChanged handling, the FILL matrix from the bitmap rect to the bounds, and the fresh Paint copy in the BitmapState copy constructor. The existing comments about density copying, the per-draw shader, and the independent paint still describe the code correctly, so they stay. The newDrawable overloads only get the parameter rename.

Nothing else in the project should need to change. Constructor and method signatures keep the same types, and Java parameter names are not part of the call contract. Overrides such as setAlpha, setColorFilter and onBoundsChange keep their signatures, so the Drawable contract is unaffected.

Since this is behaviour-preserving, tests should fix the existing behaviour so a later slip would be caught. One test should draw onto a recording or mock Canvas and check that drawCircle is called at the exact centre of the bounds with radius min(width, height) / 2, including for non-square bounds. Another should check that null tile modes produce a shader without errors. Others should check that getConstantState().newDrawable() keeps targetDensity and gives an independent Paint, and that a null bitmap leads to no drawing.